Every Robolectric test class that talks to the stub server repeats the same setup by hand. Each one declares the Robolectric runner, starts StubServer in a @Before method and calls settle() in an @After method. That copy-paste is easy to get wrong or forget in a new test class. One place should own this shared lifecycle, so test classes only hold their own setup and tests.

Right now AddressTest, TrainingTest, SettingActivityTest and the other test classes each carry @RunWith(RobolectricTestRunner.class), and all but PlantPlanListDetailsActivityTest a private StubServer server field. Each has a @Before that calls StubServer.start() and an @After that calls settle(). The copies have already drifted. PlantPlanListDetailsActivityTest calls StubServer.start() and throws away the result, while the others store it in the field. RequestNetWorkTest's @Before does nothing but start the server.

I'll pull this into a common base class in com.brameria.forfarm, named StubServerTest, and have each test extend it. I prefer a base class over a JUnit rule because every class already uses the same runner. The base class can carry @RunWith once and expose server to subclasses.

The edge case is ordering. Classes like AddressTest and AboutUsActivityTest keep their own @Before, which calls loginUser(server, …) or builds an activity, so server must already be set by then. JUnit 4 runs a superclass's @Before methods before the subclass's, so starting the server in the base @Before works. The base class's @After then runs settle(). TrainingTest still imports stubserver.StubServer, so I should check that import is still used or drop it. The existing tests passing unchanged is the check that the behaviour is the same.